In UnreachableScreensTest, the test that checks a lone decimal point as the new work order expense names the add-work-list activity by its full package path inline. Every other type in the file is imported. The test should read consistently and compactly like its neighbours, with no change in behaviour.

Right now aLoneDecimalPointAsTheNewWorkOrderExpenseCountsAsZero builds its screen with a fully qualified class name. That forces the Robolectric.buildActivity call to wrap across two lines. Everything else in the file comes in through imports, such as ShopTest and SerializableMap from the same geckocar package. So the inline path is noise rather than a way around a name clash. A clash is probably not a concern, but I'll check the other imports for another AddNewWorkListActivity before importing this one.

I'll import AddNewWorkListActivity next to the other geckocar imports so the call fits on one line. While I'm in that block, I'll drop the stray blank line between the R import and the geckocar ones. That makes it one contiguous group. Nothing else in the file needs touching. The test's behaviour stays exactly the same: log in as "shouhou", enter "." into edt_expense_input_price, and expect edt_expense_total to show "￥0.00". It should compile and pass as before.